In the doctor timings list, the `bind` method looks up the session one and session two text views twice. Each branch does its own `findViewById`: once when a session's from time is present and again when it is null or empty. The behaviour is correct but the duplication is noisy and easy to get out of step. I want each view looked up once per bind, and the shown text should stay exactly the same.

Right now `bind` checks whether `session_1_from` is non-null and not equal to the empty string. If it passes, it declares `tv_time1` inside that branch and writes the formatted "from - to / day" text. Otherwise the else branch calls `itemView.findViewById<TextView>(R.id.sessionOne)` again just to clear it. Session two does the same with `R.id.sessiontwo`. Two code paths each do their own lookup of the same view, so a typo in one id would only show up on one path.

I'll move each `findViewById` above its `if` and use that one reference in both branches. The conditions, the `formatTime` calls and the cleared empty string are unchanged. Clearing in the else branch still matters because recycled holders would otherwise show a previous row's session text. I considered caching the views in the ViewHolder's constructor, which the `itemView.findViewById` calls for `iv_delete` also suggest. But that is a broader change, so I'm keeping it local to these two sessions. A test should bind a timing with session one filled and session two empty. Then it should rebind the same holder with the reverse and check that each TextView shows the formatted text or is cleared.